The exhibition detail screen coordinates its background task and its UI handler with bare integers: 161 to load the exhibition, 164 for a task started without arguments, and 165 to save browsing history on exit. The same numbers are repeated at the launch points, inside the task, and in the handler. Nothing ties them together, so a typo or a reused value would quietly send a message to the wrong branch or to none. The codes should have meaningful names that every use shares, and the screen's behaviour should not change.

Today the activity starts its async task with 161 when an exhibition id is present, and again with 161 from onRetryClick. When the page finishes with ebean loaded, it starts the task with 165. Inside the task, an empty argument array sets msg.what to 164. Otherwise the first argument becomes msg.what: 161 fetches through HttpClient.viewExhibInfo and posts the result, and 165 writes a HistoryBean through HistoryDao without posting back. The handler checks for 164 to show the load error and 161 to fill the header. The handler and the task agree only because the same literals are typed in both places.

I want to replace each literal with a named constant, EXE_INITIALIZATION for the load, EXE_ERROR for the no-argument case and EXE_UPDATE for the history save, and use those names at every launch point, in the task's branches and in the handler. I still need to check where these names are declared, in this class or perhaps in BaseActivity. Their values must stay 161, 164 and 165, or at least be distinct, so dispatch keeps working exactly as before. An enum would be more typing than this needs, because msg.what and the task arguments are plain ints anyway. The comments near these spots still mention the raw numbers. That is acceptable as long as the values do not change, but they may be worth rewording later.

This is a pure refactor, so the tests should pin down behaviour that must not change. Opening with a valid id should fetch and fill the header, and a retry should fetch again. An empty id should show the load-failed message without starting a task. Running the task with no arguments should reach the error branch in the handler. Finishing after a load should save history, and finishing before one should save nothing.